The retained-message exporter in TelmeLinExporter should write out the retained messages through the retained-message service's restore path, not its plain scan path. Exports should go through the same path that handles retained messages as bucketed maps of holders, so the exported content matches how retained messages are stored.

Today the exporter checks that the cursor future's result is non-null and then hands the file writer and cursor to telmeLinService.scanAsync, chaining a FutureCallback onto the returned future. I want that call to go to restoreAsync. That method probably expects a BucketedStore of ImmutableMap<String, MessageHolder<RetainedMessage>>, while the cursor here has a looser type. So I cast through BucketedStore<?> to that exact parameterisation and import RetainedMessage. The double cast is unchecked. It only holds if the cursor really carries retained-message holders, which I still need to confirm where the cursor is produced.

The callback wiring around the returned future stays as it is. I still need to check that restoreAsync returns a ListenableFuture<Void> and finishes the way scanAsync did, including on the error path. A test should export a few retained messages and read back the written file to confirm every message is present and the future completes. It should also confirm that a failure inside restoreAsync reaches the existing failure callback.